The "cover" action in the call editor, which overwrites the loaded saved call record with what is currently in the form, no longer fits the edit view model or the history database. It still refers to record fields, form fields, a DAO accessor and callbacks that do not match them, so covering a record cannot work. It should again copy every form value onto the loaded call entity, reset its creation time, fill blank values with placeholders, update it in the database, and then show "覆盖成功" and close the editor, or show "覆盖失败" on failure.

CoverLaunchAction builds the view model from the fragment and runs a background block through model.execute. The block builds the Room database once behind a double-checked lock, asks it for simulateHistoryDao(), force-unwraps model.history, copies delay, name, avatarPath, phoneNumber, location, ringtone, carrier, platform and remark onto it, resets createTime, fills placeholders and calls dao.update. Success and error go through onSuccess and onError, using model.app and model.listener?.onSaved(). None of this fits EditCallingFragmentViewModel, which exposes entity, the o-prefixed observable fields, realBg, application and finishListener. Its save path already uses SimulateHistoryDataBase.instance!!.historyDao().

So the action has to speak the view model's and entity's real vocabulary. The entity fields come from the fragment's own load step, which fills realBg from realPage, oScene from useScenario, oIconPath from callIcon, oCallNum from connector, oCallPage from callPage, oProvince from provincePlace, oCallType from callType, oRingEnabled from playRing and oCity from cityPlace. Covering is the reverse of that mapping, so I write each form field back to the same entity field it was read from. The background runner and its callbacks are the unclearly named c (taking the block and, on the launcher, the error handler) and d (success). I match those, but their signatures still need a look so the error lambda still gets the exception. The listener call becomes finishListener?.close(), and OnFinishListener needs checking for that method.

The placeholder rules carry over onto the renamed fields. An empty or null useScenario becomes "未设置" and an empty or null callPage becomes "无". provincePlace becomes "无" only when both it and cityPlace are empty strings, and nulls stay untouched. A null entity still throws inside the block, so it should reach the error path, not a crash. The old comment about name and remark describes useScenario and callPage now.

A test should check that after a cover the updated entity holds each form value on the right field, that createTime is refreshed, and that the placeholder rules fire only under their exact conditions. It should also check that a null entity gives the "覆盖失败" toast with no close, and that success gives "覆盖成功" and closes once. The binding file's imports of CoverLaunchAction and the other detail actions need to line up as well.